In the "guess you like" grid (two columns) on the cart and collect screens, the bottom spacing of the last row is wrong. The last two products are meant to sit flush with no bottom margin, while every other card keeps a small gap below it. Today the cards that end up flush are not the last two products. The real last row keeps its bottom gap, so the grid ends with extra space and the spacing looks uneven. This happens when the list has extra non-product rows, such as a footer. The last two products should have zero bottom margin no matter what else the adapter shows.

The margin code in CartGuessYouLikeAdapter sets layout params per cell. It does this separately for the cart layout (driven by cartSpanPos) and the collect layout (driven by collectSpanPos). Each layout has a left-column branch and a right-column branch. Within each branch there are three cases. Position 0 on the left, or position 1 on the right, gets a top margin of 0. The last two positions get a bottom margin of 0. Everything else gets 5dp top and bottom. Outer side margins are 10dp and the inner side margins are 5dp, which gives the 10dp gap between columns.

The "last two positions" test is written as position == getItemCount() - 1 or getItemCount() - 2. The adapter extends BaseRecyclerAdapter. That base class probably wraps the data with extra view types, such as a load-more footer or a header, so getItemCount() probably counts those extra rows as well as the products. If so, the indices it yields point past the real products. The last product row then never matches the condition and keeps a 5dp bottom margin, and the flush margin lands on slots that are not product cards at all. That matches the uneven gap at the end of the grid.

The fix is to compare against the count of actual data items rather than the total RecyclerView count. BaseRecyclerAdapter appears to expose getAdapterItemCount() for this. I still need to confirm in the base class that it returns only the product count and excludes footer and header rows. I need to apply it in all four places, the left and right branches of both the cart and collect layouts, so the two screens stay consistent.

I also considered subtracting a hard-coded footer offset from getItemCount(). That would break whenever the footer is toggled, for example when loading more is turned on or off. Using the data count avoids tying the margin logic to how many extra rows the base adapter adds.

The position used in these comparisons needs checking too. If the base class has a header, the position passed into this code might be offset, and the position == 0 and position == 1 checks would have the same kind of problem. I'll check how position is derived before relying on it. The "last two" rule only matches the true last row when the product count is even. With an odd count, position count-2 sits in the row above. That is an existing limitation I am not changing here, but I'll keep it in mind when reading results. An empty list never reaches this code, so it needs no special handling.

A test should build the adapter with an even number of products and the footer enabled. It should check that the last two product cells have a bottom margin of 0 and the cell just before them has 5dp. It should run for both the cart and the collect span modes. A second case with the footer disabled should give the same margins, which shows the result no longer depends on the extra rows.